The column and index parsing helpers still use Java-style getter calls on token text and reach the parenthesis-stripping helper through a utility class qualifier. The surrounding parser code is moving to plain Kotlin idioms, so these helpers read inconsistently and will probably stop compiling once the token and text-utility code they depend on settles. Bring these helpers in line so they build against the current token and text-utility API. Parsing must behave exactly as before: the same columns, the same precision and scale values, and the same functional index expressions.

Right now parseColumn reads the column name and the type name by calling getText() on tokenAt(0) and tokenAt(1). The bracket branch does the same for precision and scale on the PatternWord tokens inside it, and isIntegerLiteral matches its regex against getText(). applyIndexSpec pulls a plain column name the same way. For a functional expression it strips the outer parentheses by calling stripOuterParentheses through the SqlTextUtils qualifier. All of these are Java-flavoured call forms inside Kotlin code.

The need comes from the token and utility code around this file being cleaned up into idiomatic Kotlin. The token text is probably exposed as a `text` property now, and stripOuterParentheses is probably reachable as a plain top-level function. In the same sweep, a related reader's `when` branch changes from UnresolvedTarget to EndToken, which suggests the token hierarchy itself is being reworked. I should still check every PatternWord and Clause token type to confirm the property is available on each and returns the same string getText() did. I could keep a getText() shim for compatibility, but that would leave two ways to read one value. Switching every call site to the property, and calling the helper unqualified, keeps this file consistent with its neighbours.

There is no behaviour to change here, so the edge cases are about preserving what exists. An existing column must still come back unchanged while its type tokens are ignored. A missing type still returns null when the clause has fewer than 2 tokens. A non-integer size must leave precision at DataType.DIS. Scale is read only when the bracket holds more than one group. On a materialized view, a missing index column is still created as VARCHAR. I also need to confirm the unqualified stripOuterParentheses resolves to the same logic and not to some other function with the same name in scope.

Tests should pin down that behaviour. A clause like a name, a type, one token between and then (10, 2) should give precision 10 and scale 2. A non-numeric size should leave both values at DIS. A quoted column name should come back unquoted. isIntegerLiteral should accept -12 and reject 1.5. A functional index spec wrapped in parentheses should be stored stripped, with the functional spec set.